The generated-style binding classes, such as ImageButtonListBinding, are written against cryptic data-binding names like g_2, e_2, g_2.i_2 and single-letter methods (u, z, r, h, p, x). These do not match the public androidx.databinding API, so the classes cannot be read sensibly or be built against the real library. The bindings should refer to ViewDataBinding, DataBindingComponent, IncludedLayouts and the standard lifecycle methods by their real names. They should also satisfy every abstract method the real base class requires, so they compile and behave as normal no-variable bindings.

Right now ImageButtonListBinding maps its views through g_2.u with an array length of 4 and a null includes table. It casts objects[0] to the root ConstraintLayout, clears the root's tag, and calls z(view) and then r(). dirtyFlags starts at -1L and r() sets it to 1. h() sets it back to 0, and p() reports true while it is nonzero. r() ends by calling x(). Going by their roles, these names probably stand for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. e_2 is probably DataBindingComponent and g_2.i_2 is probably ViewDataBinding.IncludedLayouts. The doc comments use the short names too.

The need is to line the class up with the real androidx API. I am renaming each reference to its real counterpart and keeping the logic exactly the same: the same slot count, the same dirty-flag values, and the same order of setRootTag then invalidateAll in the constructor. I am not adding a wrapper or alias layer that maps the old names onto the new ones. That would keep the cryptic names alive and would not fix the missing-override problem.

Against the real ViewDataBinding, a binding must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false, meaning the variable is not handled. onFieldChange also returns false. executeBindings still only clears the flag, because nothing is bound. The comments need updating so they name invalidateAll and executeBindings.

The same rewrite has to go across the sibling bindings as well: ToolbarGridBinding, SingleTextBindingImpl and CardInfoBindingImpl. Other bindings, and the abstract parents like ChatInputBinding2, probably need the same treatment. Whether those parents already take a DataBindingComponent in their constructors still needs a look.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns false for any id, and construction over a four-slot view hierarchy clears the root's tag.